Several adapters still carry placeholder-style names such as image2, likeList2, paramInt and arg0. These hide what the values are and make the list code harder to follow. The wanted outcome is descriptive names throughout, with rendering and behaviour left exactly as they are.

In DynamicListAdapter, inside the block that builds the image grid, a local ImageView is named image2. It gets padding, is added to layout with lp sized to a third of dd, and is then handed to loadImage with image_list.get(i - 1 + x).min. The trailing 2 suggests a second image, but nothing in this block is numbered, so the name misleads. I'll rename it iv, a short name that fits its one-block scope. The padding, layout parameters, index arithmetic and loadImage call stay untouched.

The same cleanup goes through WhoLikeMeAdapter. There, the constructor parameters lose the 2 suffix, and getItemId and getView take position and parent. The str2 and localImageView temporaries collapse into this.avatarUrl and avatarView. Renames only, so no test is needed beyond confirming that the build succeeds and the grid still shows the same thumbnails.